The app's calls to its back-end servers all go to fixed addresses written into the code: call records, number queries and purchase, automatic recharge, token requests, the online-status check and the rest. That makes it impossible to run the app against a test or local server without editing source in many places. We want one setting that, when given, sends every server request to a single chosen host, while leaving today's addresses in force when it is not given. Separately, the online-status check appears to build a malformed address and should produce a correct one.

Today this service class holds literal URLs for the CDR list, the DID query, DID purchase, the auto-recharge pay page and two different token endpoints. The CDR and DID query URLs are written twice, once as field initialisers and again in the block that recomputes the paths from the product. Other paths here, like the web and payment pages, are already derived from product-supplied bases, so they follow whatever the product class returns. The hardcoded ones ignore that entirely.

The wider goal is a single `hotline81.server` system property that redirects every server address to one host. The model class that holds the JSP endpoints and the conference URLs is being switched to it, and so are the product's service, web, apply and payment bases. For this class I follow the same pattern already used there: `System.getProperty("hotline81.server", <current base>)` followed by the path. Keeping the current base as the default means nothing changes when the property is absent. I considered routing these through the product's service path instead, but the CDR, DID and token hosts differ from that base today, so collapsing them would change production behaviour. Reading the property inline at each site matches the rest of the change and keeps each original default visible.

One subtlety is that the property replaces the whole authority, port included. The DID-purchase default carries a port of its own, so an override must be a full scheme-host-port value. The same holds for the conference URLs elsewhere, which also default with an explicit port. Everything then lands on a single host, so a test server has to answer all these paths. A value with a trailing slash would give a double slash; I won't normalise that here, since none of the other sites do either.

`isInLine` currently prepends "http://" to `SERVICE_PATH`. The product's service base already carries a scheme, and the override will too, so that would likely give a doubled scheme. I'm dropping the prefix so the URL is simply the service path plus `/get_on.jsp`. It's worth confirming that whatever assigns `SERVICE_PATH` in this class always yields a value with a scheme.

Because the field initialisers read the property when the object is built, the property has to be set before the service is constructed. The recompute block reads it again, which helps if it's set late. The recompute block never touched `DIDBUY_URL`, and I'm leaving it that way, so that one follows the property only at construction. `auto_recharge` and the token methods read it on each call. I should also check for any other literal server addresses in activities, for example the settings page's charge-info URL, which is moving onto the service path getter.

A test should pin down two things. With the property unset, each URL must match the current literal exactly, including the port on DID purchase and the two distinct token hosts. With the property set to a sample base, each must be that base plus the expected path. A further check should confirm `isInLine` builds an address with exactly one scheme.